Several track and playlist accessors have names that hide what they hold. The track's download state (0 not downloaded, 3 done, and other states in between) is read through a method called "sort order", and a playlist's title is read through a "user name" getter. Callers should read these values under names that say what they are, so the code stops misleading whoever touches it.

Today the search fragment stores a fetched track in trackStore only when getSortOrder() returns 3. That value is really the download state, since MediaUtils.updateTrackInfo copies it together with the source as the stored download state. When a playlist row is tapped, the activity title is set from playlist.getUserName(), which actually holds the playlist's title. Both names mislead. The model types get accessors named for what they hold, getDownloadState/setDownloadState and getTitle (and probably a uri setter in place of setNickname). Every caller then switches to them.

The behaviour should not change. The check stays == 3 in both the first fetch and the paging path, and the title still comes from the same field. I am renaming the methods rather than adding a comment, because the wrong names are spread across fragments, MediaUtils and the tests. The comments beside the checks still speak of "sort order", and that is worth cleaning up too. CountryTrackFragment needs the same edit. Any other caller still needs a look. The existing download, playback and catalogue tests, moved to the new names, should still pass with the same state values of 0, 1, 2, 3 and 4.